The phone login view model no longer matches the login listener it reports to. The view it holds (phoneViewNew) is called through method names such as onReferralApplied, onRequestSent(phone, response), onVerificationFailed(phone, msg), onLoginError and handleLoginResponse. These do not line up with the callbacks the listener interface and its implementers, such as the Truecaller and phone verification dialogs, now declare. The login module should compile again. Every outcome of the flow (referral applied, OTP request sent or failed, OTP verification failed, login data saved) must still reach the view through the correct listener callback.

Today PhoneLoginViewModel drives phoneViewNew through five calls: onReferralApplied after a successful referral mutation, onRequestSent(phoneNumber, response) once the OTP request returns, onVerificationFailed(phoneNumber, msg) when that request throws, onLoginError(message) when OTP verification fails, and handleLoginResponse(loginContent) after user data is saved, whether the save succeeds or fails. The listener interface has been reshaped. Its onLoginComplete(name, message) becomes onRequestSentFailure(phoneNumber, msg), and the dialogs already override onProfileUpdated(ReferBean) and onRequestSentFailure. The view model's calls are therefore out of step with the contract, and the build breaks here.

I will keep the view model's logic untouched and only point each call at the matching callback. The referral result goes to onProfileUpdated. The request-sent path goes to onProfileLoaded(phoneNumber, response). The request failure goes to onRequestSentFailure. The verification failure goes to onVerificationFailed(message). Both user-data paths go to onRequestSent(loginContent). Some of these names do not read naturally for what they carry, such as onProfileLoaded for a sent OTP request. Renaming the interface again would spread into every implementer, so I match the signatures the listener declares and check each one by its parameter types. The surrounding behaviour stays as it is: analytics events, storing response.requestId in phoneNumber, and onLoginFlowCompleted. The QueryError branch still passes developerError, and other throwables still go through exception.message!!.

The other implementers, and the components built with DaggerPhoneVerificationComponent, need a look to confirm that each one overrides onProfileLoaded, onRequestSent(LoginContent) and onVerificationFailed(String?) with these exact parameter types. A test should use a recording fake listener and drive each path: referral success and failure, OTP request success, request failure with both a QueryError and another exception, verification failure with a null message, and user-data save success and error. It should check that exactly the expected callback fires with the expected arguments.